The result launcher in NoteDetailActivity is called `launcher04`, which says nothing about its purpose. The same vague naming appears across the note screens. The launcher that opens NoteEditActivity and receives the edited note should get a name that describes that job, so the code is easier to read and maintain.

NoteDetailActivity keeps a field `launcher04`, registered with StartActivityForResult. When the user asks to edit, the click handler starts NoteEditActivity with the current note as the "data" extra through this launcher. The callback only acts when the result code is RESULT_OK and the returned Intent is non-null, so a cancelled edit leaves the displayed note as it is. The name `launcher04` is unclear and tells a reader nothing. The list screen uses the same name for a different launcher, which makes the two easy to mix up. I'm renaming this one to `editLauncher` because launching the edit screen is its only use here.

This is a pure rename. The contract, the callback body and the condition under which the note is replaced stay the same. The field is private, so the only other reference to update is the `launch` call in the edit click path. Other naming cleanups in the note list, adapter and edit screen are separate from this file. Nothing here needs a new test. A quick manual check should confirm that editing still updates the detail view and that cancelling still leaves it unchanged.